The home activity does not compile. When the navigation drawer switches screens, it clears the fragment back stack before it shows the selected screen or the login screen, but it refers to a FragmentManager constant that does not exist. This breaks the build, so the app cannot be built or run at all. The back stack should still be fully cleared on every navigation, as intended.

In Act_Home, the navigation handler has three branches: logged in with a required login, not logged in (which sends the user to Fragment_Login), and no login required. Each branch calls fragmentManager.popBackStack(null, FragmentManager.POPBACK_STACK_INCLUSIVE), then replaces coordinatorLayout and adds the transaction to the back stack. The flag name is wrong. FragmentManager defines POP_BACK_STACK_INCLUSIVE, with an underscore between POP and BACK, so this is a compile error and not a behaviour bug.

The fix is to use the correct constant name in all three calls. I keep the popBackStack(null, ...) form with the inclusive flag because it pops every entry. That matches the intent of starting each drawer destination from an empty stack. I don't switch to a hard-coded integer, since the named constant is clearer. The same misspelling probably appears in other activities or fragments, so I should search the project and fix those too. I also need to check that the FragmentManager import (support or framework) is the one that defines this constant. A test should check that after several drawer selections, pressing back leaves only the most recent fragment's entry.